The guest cart screen does not line up with its fragment and view model. It reads the navigation arguments from a field that is not the fragment's arguments. It treats the cart view model delegate and its state as types that do not match what the fragment and view model expose. As a result, the zip code and plan passed to the guest cart never reliably reach the cart state. The screen should read the real arguments and seed the shared cart view model's state with them. A non-empty zip code should be applied, and the plan always.

Today the screen lambda calls `guestCartFragment.guestCartViewModel.getValue()` and casts the result to `GuestCartFragmentArgs`, both for the args object and for the zip code. That is the wrong delegate: the fragment keeps its nav arguments in `args`, not in anything called `guestCartViewModel`. The lambda also types `cartViewModel` as `Ad.b_2`, whose meaning is unclear. In the fragment it is a plain Kotlin `viewModels` delegate. Both compare-and-set loops work against `viewModel.uiState` and cast to `PurchaseUiState`. That state flow and state class are probably not what `PurchaseViewModel` exposes as its writable state. So the zip and plan updates target the wrong things.

The fix is to make the fragment's delegates reachable under their real names and types. Then the lambda can read them. I will turn `cartViewModel` and `args` into public `@JvmField` values of type `Lazy<...>`. The lambda then holds `cartViewModelDelegate` as a `kotlin.Lazy` and reads `guestCartFragment.args.getValue()`. I could instead add accessor methods on the fragment, but exposing the delegates as fields keeps the lambda's shape unchanged. The fragment's `setContent` should then call the lambda directly, passing itself and `currentComposer`. Inside the loops I will point at `viewModel.mutableState` and cast to `GuestCartViewModelState`, using its `copy` with the same argument layout and the same masks, 8388591 and 8257535. I still need to confirm that `mutableState` exists on `PurchaseViewModel` and that this state class has a matching `copy` signature.

The behaviour should stay the same. An empty zip from the arguments counts as absent and never overwrites the zip already in state. The zip loop runs only when `zipCodeParam` is non-null, while the plan loop always runs. Each loop retries `l(current, copy)` until the swap succeeds, so a concurrent writer cannot clobber the update. The view model is scoped to the grandparent fragment through `requireParentFragment().requireParentFragment()`. It therefore outlives this fragment, and seeding writes into state that other fragments share. It also throws if either parent is missing.

A test should launch the fragment with a non-empty zip and a plan, then assert that the shared view model's state holds both values. A second case should pass an empty zip over a pre-set zip and assert that the existing zip survives while the plan is still written.